Italian users on an it_IT device currently see the reader in English, because only the bare "it" locale is recognised. It_IT should get the Italian strings as well, while other Italian regions keep falling back to English as they do now. Several localized strings also have visible mistakes. French startup text is missing a space between two sentences. English area 2 help begins with "Un Tap". Turkish shows an "undo operations" label on the OK button and says "left" for going to the next page. Italian help starts with a stray "S". Russian shows a literal "t_" and has no paragraph break in the startup text.

The language selection in AFLocalizedStrings is a chain of exact equality checks against Locale.getDefault(). The Italian branch compares only against Locale.ITALIAN, which has no country. Its own comment admits that a device set to it_IT or it_CH does not match and gets English. It_IT is by far the most likely setting for an Italian user, so as written the Italian table is rarely used.

I am adding Locale.ITALY to that branch, so it_IT and bare it both select IT. I could compare getLanguage() against "it" instead, which would also catch it_CH. But every other branch in this chain pins an explicit locale: tr_TR only, ru_RU only. Staying with explicit equality keeps the Italian branch consistent and the scope narrow. The comment has to be rewritten to say that it_IT and bare it qualify and it_CH still falls through. That is an edge case a test should cover, along with it_IT mapping to IT and bare it still mapping to IT.

The rest are string fixes. The French instructions_startup_content is built from literals joined with +. The comment above it already warns that any space between sentences has to sit inside the literals. The first piece ends in "reculer," with no trailing space, so the rendered text runs "reculer,un". It needs a comma followed by a space at the end of that literal. In English, instructions_zone2_content says "Un Tap", a leftover French article. It should read "A Tap" to match zone1.

The Turkish dialog_button_ok is currently "İşlemleri geri al". That reads like an undo action, not a confirmation, so I am replacing it with "Tamam". instructions_footer_part4 is about moving to the next page, but it uses "sol" (left), exactly like part3. The other languages put the next-page drag on the right edge; the Italian part4, for instance, says "bordo destro". So "sol" becomes "sağ" there. The Italian instructions_footer_part1 starts with "SLa", where a stray capital S is glued to the article. Dropping the S gives "La navigazione libera…".

The Russian instructions_zone3_content_part1 begins with "t_" instead of "\t_". The backslash is missing, so users see a literal t where the other zone lines get a tab. The Russian instructions_startup_content joins two sentences with no separator. The French version, by contrast, ends its first sentence in "\n" to split the text into two paragraphs. Adding "\n" to the end of the first Russian literal gives the same two-paragraph layout and also stops the period running into the next word.

Nothing outside this class should need to change, since only string values and one locale condition move. The keys stay the same and the tables keep their structure. For tests, I would probably set the default locale and check which table is chosen for it_IT, bare it and it_CH. How the selection is triggered needs a look first, so I can tell whether it reruns after a locale change. Beyond that, a handful of assertions should pin the corrected strings. Russian zone3 part1 should begin with a tab. The Russian and French startup texts should each contain exactly one "\n". Turkish OK should be "Tamam". The French startup text should contain "reculer, un".